On the signed-in profile tab, tapping the orders, addresses, agreements or about rows does nothing. Only logout and delete profile respond. Each row should open its own screen, so that users can reach their order history, saved addresses, legal documents and app information from the profile.

In onCreateView, BaseProfileFragment wires logoutButton, with code 0, and deleteProfileButton, with code 6, to ProfileClickListener. Then it calls binding.e() and returns binding.d. The orders, addresses, agreements and about rows have no listeners, so they are inert. The smallest fix follows the existing pattern: attach a ProfileClickListener to each row with a new code, 7 through 10. I look these rows up on the root view by R.id (ordersButton, addressesButton, agreementsButton, aboutButton) because the binding probably has no typed fields for them, and adding fields would mean touching the binding class. Writing inline lambdas here would break from how this fragment already dispatches clicks.

ProfileClickListener also needs cases 7–10 that navigate to the orders list, address list, agreements and about screens. I still have to check its switch, because an unknown code must not fall through silently. The agreements and about bindings need to work on their own, and each document row needs a handler that opens its page. A test should sign in, click each row, and assert that the matching fragment is shown, including an agreement document page loaded from the backend.